The message center has two problems. Restoring its state can call the show-fragment path with a null fragment and crash. Loading older message history also appends the older page after the newer ones, so the stored pages end up out of chronological order. Restoring should be crash-free, and older pages should sit ahead of newer ones.

In the restore branch, `currentFragment` is handed straight to `showFragment(currentFragment, true)`. But the code just before it may leave that variable null, for example when nothing was saved or the saved fragment can't be rebuilt. Passing null into the fragment transaction would probably crash. The least invasive fix is to guard the call so a missing fragment is simply skipped. I considered falling back to `MessagesFragment` or the conversation path, but that would mean reworking the if/else chain, and the other branches have their own conditions.

For paging, `messageListWrappers.add(older)` puts the older page at the end of the list, even though it holds earlier messages. Inserting it at index 0 keeps the wrappers oldest-first, assuming that is the order consumers expect. It still needs a look. The page is still recorded before its messages are filtered, so repeat detection is unchanged. Tests should cover restore with no current fragment and the wrapper order after loading an older page.